Code that shows permission rationale text for camera, location, phone state, audio recording and storage has no readable way to refer to the description and hint strings. Today it can only use bare numeric resource IDs. We want named, compile-checked references to those strings so the permission prompts stay correct when resource IDs change.

Right now PermissionStrings only offers fields like resId13 and resId14, which a block assigns literal numbers such as 2131820690 and 2131820689. Hardcoded resource IDs like these break silently whenever the resource table is regenerated. They also don't say which string they mean, so anyone building a permission dialog has to guess. I'm adding a pair of constants for each permission group, one for the description and one for the hint, each pointing straight at its R.string entry. That gives callers a name that follows the resource and fails at compile time if the string goes missing.

I'm leaving the existing numeric fields alone rather than rewriting them, because other code probably still reads them. Each new field points at R.string, so the matching string resources (cameraDesc, storageHint and the others) must exist in the strings resources, and I still need to check that. A test should pin down that each constant resolves to non-empty text, and that every permission group has both a description and a hint.